The OkHttpProxyInterceptor test goes through the global WebInterceptorChain registry. Registering an interceptor there is shared state, so this test can interfere with other interceptor tests, such as the new proxy-request test. It also asserts a "lct-cache-lookup" header that is not really this interceptor's job. The test should exercise OkHttpProxyInterceptor on its own.

Right now the test calls WebInterceptorChain.Companion.registerInterceptor(OkHttpProxyInterceptor.class), builds a new chain, and sends requests through it. It first checks for null while the interceptor is disabled. After setEnable(true) it checks the body ("page for web"). It also checks that the "lct-cache-lookup" response header starts with the interceptor's class name. Registration probably lives in a static registry, so it can leak into other tests in the same run. The Kotlin ProxyRequestInterceptorTest now registers ProxyRequestInterceptor through that same chain, and I don't want the order of the two to depend on which test ran first.

I'll construct OkHttpProxyInterceptor directly and call its intercept with the same WebView and request. That drops the WebInterceptorChain import. The "lct-cache-lookup" header is probably added by the chain rather than by the interceptor itself, so that assertion no longer applies and goes away. The test should still pin down two things. With the interceptor disabled it returns null. Once enabled it fetches the local server page and returns its body unchanged.